The amount-formatting helper in HXPayAdapter uses vague local names (str, parseDouble, instance), so it is hard to tell at a glance what it handles. It should read clearly as formatting a money amount to two decimals, and its behaviour must stay exactly the same.

Today getFloatFromString takes a string, strips commas, parses it with Double.parseDouble, and formats it through NumberFormat.getInstance() with minimum and maximum fraction digits both set to 2. The logic is fine. The trouble is naming: the parameter is str, the parsed double is parseDouble (which reads like the method it came from), and the formatter is instance. None of these says that this is a monetary amount. I'll rename them to amount, value and format so the intent is obvious. I'll leave the method name alone for now, since callers elsewhere in the adapter probably use it, and renaming it would widen the change.

Behaviour has to stay identical. The input "1,234.5" still gives 1234.5 before formatting. Non-numeric input still throws NumberFormatException uncaught, which matches the existing comment. Formatting still follows the default locale. A test that formats a comma-grouped value and checks that bad input throws would pin this down. I'm making the same kind of cleanup in QuickPayActivity, renaming showToast's str to message and onWindowFocusChanged's z to hasFocus.